Camera and phone permission checks across the screens compare the result of checkSelfPermission against a bare -1. A reader has to know that -1 means "denied". The checks should read as what they mean, and behaviour must stay the same: request the permission when it is denied, otherwise proceed.

In CameraPermissionClickListener3.onClick, the listener copies loginType onto the login page and dismisses the dialog. It then calls ContextCompat.checkSelfPermission for android.permission.CAMERA on baseContext and compares the result to -1. On a match it calls requestPermissions with request code 100. Otherwise it calls showQrScanner. The -1 is PackageManager.PERMISSION_DENIED, so the logic is correct, but the literal hides the meaning. The same pattern repeats in the other camera and CALL_PHONE listeners and activities. I'll compare against PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. I won't invert the check to "!= PERMISSION_GRANTED". Today the only non-granted result is -1, so either form works, but keeping the equality check exactly preserves the existing branch behaviour.

The other call sites need the same substitution, plus the import wherever PackageManager isn't already imported. Their comments that mention "-1" should be reworded to speak of a denial. There is no behavioural change, so a test only needs to pin down two things. A denied camera permission requests code 100 and does not open the scanner. A granted one calls showQrScanner. In both cases loginType is set and the dialog is dismissed before the check.